The bid listeners still type seat 1's bid as an unclear `android.support.a.a_2.a_3` class that sits in a support package. That makes the bidding code hard to read and tangles game data with library internals. Seat bids should use a clearly named game model type instead.

In UpBidClickListener, choosing "up" clears the no-trump flag on seat 1's entry and the game's no-trump toggle. It then fetches that entry from game.bidders into a local variable and sets its order to "order_up". The local is declared as a_3, imported from android.support.a.a_2. The name says nothing about what the object is, yet the code uses it for bid data: order, noTrump, amount and passed. The sibling listeners (down, no-trump, pass, bid buttons, BidClickListener3) and Playing's adMap all use the same type. So the type has to be retyped to com.dalrenex.model.Bid everywhere at once, or the map lookups will no longer compile.

For this listener the fix is only to swap the import and the local's declared type. The behaviour stays the same: the same flags are cleared, the same order string is set, and the same button is restyled. I keep the edit small rather than reworking the logic. The bidding-rules test that builds pass entries should still pass once it constructs Bid. It should also show that the dealer is still held to three when every seat passes.